Across the activities, view lookups still wrap findViewById in explicit casts such as (Spinner) and (Button). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In DeviceParamSetting58bActivity.onCreate, the two spinners and the four buttons are each fetched with findViewById and then cast explicitly to Spinner or Button. findViewById on AppCompatActivity probably returns a generic type, inferred from the assignment target, so these casts add nothing. They only feed the redundant-cast warning. Other activities follow the same pattern, FeedBackActivity, DeviceParamSetting, PrintDetailActivity and PrintGoodDetailActivity among them, and I want to clean them all in one pass so the style is uniform. PrintGoodDetailActivity already has one uncast lookup, address_editText, which shows the bare form compiles fine here.

I drop only the casts and keep the field types, IDs, ordering and listener wiring exactly as they are. Inference uses the declared field or local type, so each view still resolves to the same class. A wrong ID/type pairing would still fail at runtime with a ClassCastException, as it did before. Where the call is qualified with this, I keep the this. No tests need to change. It is enough to confirm the project builds and each screen inflates without errors. Other files probably carry the same casts and still need a look.